The word search dialog is hard to read and maintain because many of its names say the wrong thing. The field holding the suggestion cache is called a history store, and the favorites being copied into a word list are called "maps". Layout params for the flags and the list box have names that do not describe them. One result item field called "source" is really the label shown in parentheses. Single-letter locals and raw colour or API-level literals also hide intent. I want clearer names with no change in behaviour, so future edits are less error-prone.

The dialog works, but its names fight the reader. The field typed as SuggestionCache is called historyStore, and refreshSuggestions then asks "historyStore.hasSuggestions" and "historyStore.loadBilingual", which reads as if suggestions came from history. In the task that copies favorites into a user list, the EntryMapper objects are held in a list called maps and read one at a time as map. Their language accessors are getFromCode and getToCode, but in this dialog their results are always passed to Language.parse, so they hand back a language value rather than a bare code. The layout params shared by fromFlag and toFlag are called codeParams. The params of the list box are called adParams although no ad is involved. ResultItem has a field called source that getView prints in parentheses before the text, which is probably the part of speech, not a source.

The cause is naming, not logic, so I plan only renames and literal swaps that leave behaviour identical. historyStore becomes suggestionCache. maps and map become entries and entry. codeParams becomes flagParams, and the comment on toFlag has to follow it. adParams becomes listBoxParams. ResultItem.source becomes partOfSpeech. The single-letter locals also go: f becomes cursorField in the three reflection blocks, d becomes background, and w in bestTranslation becomes bestWeight.

I also swap literals for their named forms where the value does not change. Color.argb(0, 0, 0, 0) becomes Color.TRANSPARENT and Color.rgb(255, 255, 255) becomes Color.WHITE, because both constants hold the same values. "Build.VERSION.SDK_INT > 20" becomes ">= Build.VERSION_CODES.LOLLIPOP", which is the same bound of API 21 and now matches the nearby comment. Some temporaries that are used only once get inlined: the BackgroundTask variable, and the Result that is passed straight to showResult. The percent calculation drops its explicit float casts. Because i is multiplied by 100f first, the arithmetic is still done in float, so the value is the same. The existing comment still holds: progress never reaches 100 inside the loop. An empty favorites list still skips the loop, so the division is never reached.

I considered renaming the field to "history" or leaving EntryMapper's accessors alone and only renaming locals. But the getFromCode name is what misleads callers, and it appears well beyond this file. So I rename the accessors on EntryMapper to getFromLanguage and getToLanguage and update every caller. Those callers include the favorites page, the favorites dialog, the favorites database and its langCode, fromLang and toLang columns, and the favorites test. The stored column values do not change, since the accessors return the same data. Anything else that still calls the old names needs a look before this compiles. While I am in those files, the same kind of cleanup fits: for example the Result named entry in the favorites page and the generic state flag in a state listener.

Some things stay exactly as they are. toFlag still shares the same params object with fromFlag. The reflection on mCursorDrawableRes still swallows any failure. The exists checks still skip a favorite whose source or translation is already in the chosen list, and they pass userList's id, or 0 when there is none.

There is no behaviour to add tests for, so the existing tests should pass unchanged apart from the renamed accessors. The favorites test already checks that the first entry for "en" parses back to language codes "en" and "pt" through the accessors. It should keep doing so under the new names, together with the check that a favorite without a translation has no stored result. A quick manual pass over the search dialog, the list copy with its progress, and the suggestion drop-down would confirm that nothing visible changed.